The purchase-error dispute screen's view model still uses the old nested contract types. Its routes are typed as NordeTia.Routes and its one-off effects as NordeTia.ViewEffects, and the view state is built with a toViewState extension on the state. The dispute contract types have been reshaped, so this view model and its fragment no longer line up with them. The screen has to compile against the new types while behaving exactly as it does now. The "Next" route, the reasons dialog and error reporting must all keep working, and the loading flag must still clear before an error is reported.

PurchaseErrorViewModel keeps a MutableLiveData of DisputeState and two PublishSubjects, one for routes and one for view effects, each exposed as a Flowable with BUFFER backpressure. openNextStep emits NordeTia.Routes.Next with the selected event and returns early when no event is set. requestCardDetails emits NordeTia.ViewEffects.ShowReasonsDialog with the card id and only does so once the card has loaded. onCardError clears loading and then emits NordeTia.ViewEffects.HandleError. The contract is now restructured: routes are the NordeTia type itself, with Next directly under it, and side effects sit in their own type. Every reference here has to follow that, or the module stops compiling.

I will retype both subjects and their public Flowables. Routes become NordeTia, and effects become a separate DisputeSideEffect type with HandleError and ShowReasonsDialog under it. The emit sites change to NordeTia.Next and to DisputeSideEffect.ShowReasonsDialog and DisputeSideEffect.HandleError. The state mapping moves from the toViewState extension to a buildViewState(state, stringProvider) function, probably because the contract now exposes it that way. I could keep typealiases to the old nested names, but that would leave two vocabularies in use, and the sibling view models are being moved to their new types in the same sweep. Logic, ordering and early returns stay untouched.

PurchaseErrorFragment has to change with it. handleViewEffect and handleRoute take the new types, and their when branches match the new subtypes. Those whens should still be exhaustive over the new types, which I'll confirm when compiling. Tests should pin down three things: openNextStep emits NordeTia.Next only when an event is present, requestCardDetails emits ShowReasonsDialog only after the card id is known, and an error sets loading to false before HandleError is observed.